The Dagger component classes call DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear and probably don't match the public method names of the Dagger runtime library, so these components may not compile against it, and readers can't tell what the calls do. Every component should call the library's real, descriptively named methods, with the same scoping and null-check behaviour as today.

In this component, initialize wraps the LogisticListPresenter factory in DoubleCheck.b, so the presenter is scoped once per component. The Builder guards logisticListPresenterModule and appComponent with Preconditions.b. The nested providers for Application and ServiceManager return Preconditions.e of the AppComponent getters. I plan to map these to the Dagger runtime's own names. DoubleCheck.b becomes DoubleCheck.provider, which keeps the per-component caching. Preconditions.b becomes checkNotNull, which rejects a null builder argument. Preconditions.e becomes checkNotNullFromComponent, which rejects a null coming back from the parent component. I'm renaming the calls rather than adding a local shim class with the short names, because a shim would hide the library API and leave each component tied to it. The provider argument order (view, application, base dynamic repository, shop repository) must stay exactly as it is.

The same pattern shows up in the Vip, CompleteUserInfo, ActivitiesDetail, ShoppingCart and LookNegotiateReturn components and probably in others. They all need the same rename. The comment above presenterProvider here still says DoubleCheck.b and should be updated too. A test should build each component, inject twice, and check that the presenter instance is the same. It should also check that passing null to a builder method throws, and that a null from AppComponent.Application() throws.